View models and UI actions start their background work through a project-specific `CoroutineLauncher` and custom `viewModelScope` helpers, which are also spread across several packages. Coroutine launching should use the standard AndroidX `viewModelScope` and kotlinx `launch`. The aim is one consistent, familiar way to start work that is tied to a view model's lifetime.

In `AlmanacViewModel`, selecting a date cancels any previous `loadJob`, sets a loading `AlmanacUiState` and then starts `LoadAlmanacCoroutine(date, this)` through `CoroutineLauncher.launch(viewModelScope, block = ...)`. That `viewModelScope` comes from `core`, not from AndroidX. Other call sites import similar helpers from `app.core`, `core` or `app.async`, and some use the positional form with `null`, `0` and `3`. That positional form is hard to read and ties callers to this wrapper.

I'll replace each call with `viewModelScope.launch(block = ...)` and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Keeping the existing block objects is the smallest change. This only works if those block classes are `suspend CoroutineScope.() -> Unit`, and some currently take `TaskScope`, so their signatures need to change as well. `FriendRefreshSuspendLambda` is one of them. `loadJob` is probably declared with the type `jobs.Job`, so I need to check that it still accepts what `launch` returns. A test should check two things: picking a new date cancels the earlier load, and the state still shows `isLoading` together with the selected date.